The automatic update check compares the server's version name with the installed one as plain strings, so versions like "1.10" are judged older than "1.9". Users then miss real updates or see the wrong prompt. The check should compare versions numerically, part by part.

Right now the update check takes String.valueOf(versionInfo.getVersionName()) and calls compareTo against the local name from getVersionName(). If the result is above zero, it calls showUpdateDialog. Lexicographic ordering breaks as soon as a segment reaches two digits. "1.10" sorts below "1.9", and "2.0" sorts above "10.0". So the dialog fires or stays silent wrongly. The fix is a small private helper that splits both strings on dots and walks up to the longer length. It treats missing segments as "0", so "1.2" equals "1.2.0". It compares each segment as a Long and returns at the first difference.

I keep the same sign convention so the caller's comparer>0 test is unchanged. Some segments won't parse, such as "1.0-beta". For those I fall back to string comparison of that segment rather than throwing. That ordering is arbitrary but stable. I trim each segment to tolerate stray spaces. If getVersionName() can return null, split would fail, so that path probably still needs a look. Tests should cover 1.10 versus 1.9, 1.2 versus 1.2.0, equal versions, and a non-numeric suffix.